OffersMaterials, the offers materials screen, no longer compiles. The shared helpers it calls have been renamed: the orientation flag on SettingsStore and the string-builder factory on Strings. The screen has to build against the current names again, choose the same landscape or portrait layout as before, and load and delete offers exactly as it does today.

OffersMaterials uses two renamed project-wide helpers. In onCreate it reads SettingsStore.isLandscape to pick between offers_materials_landscape and offers_materials_portrait. It calls Strings.builderOf twice. In loadRecordByGuid it builds the select on tableName. In the delete path it removes the OffersFormSource rows for the offer before the base delete. Those helper names have been renamed, so the class no longer resolves. Other files are updating their calls to renamed settings and holders at the same time. The fix is to point each use at the current name, isScreenLandscape and newBuilder, and leave the logic alone.

I considered keeping old-name aliases in SettingsStore and Strings, but that keeps two names for one thing. Renaming at the call sites is cleaner. The delete order has to stay as it is: source rows first, so none are left pointing at a deleted offer. I still need to search the project for any other uses of the old names. A test should check that the right layout follows the landscape flag, that the select query text is unchanged, and that deleting an offer also clears its OffersFormSource rows.